In the won dialog, the body text label is named miniLabelStartOver. That name looks copied from another dialog and says nothing about what the label holds, which is the game-won message. I want it renamed so the variable describes its content. This should be a pure readability cleanup with no change to layout or behaviour.

In WonDialog's setup, a MultylineTextFitted is built from Strings.game_won_text and named miniLabelStartOver. It is placed at top 80, left 10, with width 400, height 80, font size 32 and centered alignment, then added to dlg. The name suggests a "start over" prompt. Anyone matching it against the stacking comment (title 20–60, text 80–160, button 170–220) has to work out that it is actually the won text.

I'll rename it to wonText, which fits next to miniLabelWon and okButton. It's a local variable, so every use is inside this method: the declaration, the setters and the AddChild call. No other code can refer to it. The geometry and string resource stay the same. No behavioural test applies; the check is that it compiles and the dialog looks the same as before. Similar vague names in other dialogs, such as sol, are probably worth renaming in the same pass.